When a location arrives by SMS, the sender's display name or phone number is appended to the location description. If the user triggers the action more than once, or uses both action paths, the name is appended again each time. The description should carry the sender's name only once.

Two separate handlers in SMSReceivedActivity each check that receivedSMS_Data is non-null. Each then appends a space plus the sender's displayName to receivedLocationData.locationDescription, or the phone number when the name is empty. Nothing records that this has already happened. Because += modifies the shared receivedLocationData object, every click, or a click on one path followed by the other, stacks another copy of the sender onto the description. Computing the suffix from the original description each time would mean keeping a copy of the untouched text. A simpler fix is an instance boolean, senderAppended, that both handlers check before appending and set as soon as they do.

The flag is an instance field, so it is reset whenever the activity is recreated. Whether recreation keeps the already-modified description probably needs a look. A test should trigger the first handler twice, and each handler once, and assert the sender appears exactly once in the description.